In the grid-size model, the bitmap loaded for each grid size option sits in a local called `bm1`, a name that says nothing about what it holds. The local should be renamed so its role as the option's icon is plain to anyone reading or changing the code, with no change in behavior.

For each grid size setting, the loop gets a resource id and loads it through `ResourceUtils.getBitmap`. It draws a label bitmap with `createBitmapFromLabel` and builds a `CuiGridLabelAndIconResource` from the label bitmap, the label text, the loaded bitmap and null. That resource then goes into a `CuiGridHighlightItem`. The loaded bitmap is the icon half of that label-and-icon resource, so `icon` names it by its role. That also makes it sit well beside `labelBitmap`.

The new name is used only at the declaration and in the constructor call. I am not changing the argument order or any other logic. Other models are getting the same kind of rename for numbered or generic names, such as `modified1` becoming `gapsRemoved` and `location1` becoming `topLevelItem`. There is nothing to pin down in a test beyond the build still passing and the grid items staying the same as before.